Across the app, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView), even though the lookup can give the requested view type directly. These casts are noise and lint flags them as redundant. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In HomeFragment's pager setup, each page inflates recycle_view. The code then casts view.findViewById(R.id.recyclerView_home) to RecyclerView before giving it a three-column GridLayoutManager. The same pattern of casting findViewById results appears in popups, message holders, adapters, activities and a test runner. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The cleanest fix is to drop the cast and keep the declared local type. I won't add helper methods or view binding, because that is a bigger refactor than this cleanup needs.

One edge case is call sites where the result goes straight into a method argument rather than a typed variable, such as tapLastPage(screen.findViewById(R.id.vp_guide)). Inference still works there, but I should confirm each one compiles. I also need to check that the compile SDK really has the generic signature. Nothing new needs testing. The build and the existing tests should simply still pass, and the home grid should still render.